Liking or unliking a document in the library writes the wrong like count to the server. The count shown on screen moves by one, but the server is given one more than that on a like and one less on an unlike. The server value therefore drifts away from what users see. Other users who read it get a wrong number. The server should store exactly the count the user now sees, and a failed write should still put the local count back as it does today. Separately, the check that drops documents with blank ids before sorting should be usable on its own.

In the like toggle of LibraryViewModel, each branch first changes doc.likeCount locally. The unlike path decrements it, which is why its failure branch adds one back, and the like path sets doc.likeCount to doc.likeCount + 1 under the "Affichage du like" comment. Later each branch writes the count to serverDbRef under documents/<id>/likeCount. The unlike branch writes doc.likeCount - 1 and the like branch writes doc.likeCount + 1. Since the local value has already moved, the adjustment is applied twice. A like sends the server two more than before, and an unlike two less. On success, syncDataAndSendFcm pushes the document with the local count, which may partly mask the error. The value written straight to likeCount is still wrong, and listeners on that node see it.

The fix is to write doc.likeCount as it is after the local change, in both branches. That matches what the user sees. The failure branches can then keep their current job of undoing the local change, adding one back on unlike and restoring on like, because the local step stays as it is.

While I am here I want the two completion callbacks out of the inline lambdas. They are long, nested inside the coroutine and the try block, and they are the part I most want to test. I'll add onUnlikeCompleted and onLikeCompleted on the view model. Each takes the document, the DatabaseReference, the LikesDao, the Task, and the likes key. A LikeDocListener class carries those values and picks a method by a mode argument, 0 for unlike and 1 for like. That follows the named listener classes other parts of the app now use for task and touch callbacks. The likes key goes through a Ref.ObjectRef holder imported under the short alias u_2, so the listener reads the same value the lambda captured. The method bodies keep their logic. A successful task launches on libraryFragment.lifecycleScope and syncs the document, then the Like record, both as UPDATE. A failed task restores the count and shows the "Erreur..." toast. The imports for Task, DatabaseReference and LikesDao come along with this.

The blank-id filter in the document loading path changes from an inline lambda to a static hasBlankId on a companion object, with the same test, it.id.trim().isEmpty(). It becomes a @JvmStatic function so other callers can use it, probably a document callback elsewhere. Blank ids must still be removed before the ids are parsed as Long for sorting.

For edge cases, the "No negative" clamp that sets likeCount to 0 when it goes below zero stays after the try block, outside the coroutine. So it may run before the async work has changed anything. I'm leaving that as is but noting it. The catch block still swallows exceptions silently. The callbacks still use libraryFragment.requireContext(), so a callback after the fragment detaches could throw; that risk was already there. LikeDocListener, which is not yet written, has to pass the Task through unchanged and pick the right method by mode.

A test should pin down that after a like, the server's likeCount equals the local doc.likeCount and not one more, and likewise after an unlike. It should also check that a failed write restores the local count in each direction, that success syncs the document before the Like, and that documents whose ids are empty or whitespace are dropped before sorting.